Several activities use boolean fields named just `flag`, and MineActivity also has `flag2`. The names say nothing about what the fields mean. In MineActivity, one field marks a profile reload that is pending after the header follow button. The other records whether the description is collapsed. In the comment and post screens, `flag` switches the "@" mention watcher off while the code rewrites the text. Readers have to trace each use to work out the meaning. The fields should have names that state their purpose, with no change in behaviour.

In MineActivity, `flag` is set to true only in the `tvFocusHead` click handler. `onFocus` checks it, calls `mPresenter.getUserInfo()` once, clears it, and always calls `getRecommend()`. `flag2` starts true and toggles the `tvDescribe` text between expanded and two lines ending in an ellipsis. The doc comments already explain both fields, so the names are the only thing that is unclear. I plan `reloadAfterHeaderFollow` and `descriptionCollapsed`. One detail needs care: `setSingleLine(flag2)` passes the field's value directly, so the inline comment that refers to it needs the new name as well.

The same pattern appears in ThumbSelectedActivity, DiscussActivity, UgcDetailActivity, PostContentActivity and VideoDetailActivity. Each one clears `flag` around `setText` in `onActivityResult` so that the text watcher does not reopen AtActivity. I'll name the field `atWatcherEnabled` everywhere. It is true by default, which matches "enabled", so no condition has to be inverted. Inverting meaning (for example `suppressAtWatcher`) would require flipping every assignment and check and invites mistakes. I'll keep the existing polarity. I also need to update the comments that mention `flag` by name. I'll search each file for remaining `flag` references, both code and comments, so that none is left half-renamed.

This is a pure rename of private fields, so behaviour must not change. The checks are that it compiles and that the manual flows still work. Following from the header should reload the user info once, but following a recommendation should not reload it. Tapping the description should toggle it back and forth. Picking a mention should insert the name without reopening the picker. No new test logic is needed beyond confirming these existing behaviours still hold.